Dedupe signatures are worked out in two places, and the two disagree. Embedded items that arrive without a signature are signed by CrawlDB's own rules, which ignore a configured genSignature script, so script-based dedupe does not apply to them. Meanwhile the crawler's own signing hashes empty bytes when content has no raw body. Every parsed record without raw content then gets the same signature and is flagged as a duplicate of the first. I want one signing rule for all content, embedded or not, that honours the script and treats field-only records sensibly.

Right now CrawlDB carries a private signature(Content) used only when an embedded item reaches dedupe without a signature. It uses the dedupeField read from the global "dedupeField" setting, but only when the content has that field. Failing that, it hashes the raw content with murmur3_128. Failing that, it builds a string from the sorted field names and values, skipping UNSIGNED_FIELDS (id, parent, fetched date, last modified), and hashes that. Crawler has its own private signature: the dedupe script's genSignature result, then the dedupe field, then the raw content, with a null raw body hashed as an empty byte array.

So there are two causes. Embedded items never see the dedupe script, because CrawlDB does not know about it. Crawler's fallback collapses every raw-less item to one constant hash. A parsed record that has only fields would therefore collide with every other such record, and dedupe would drop them all but one. Each copy has half of the right logic.

I could teach CrawlDB about the script and keep two copies in step, but that duplicates the script plumbing, and the copies would drift again. Instead I'll make Crawler's signature the single source. I'll make it public and give it CrawlDB's field-based fallback, used only when there is no raw content. CrawlDB then calls the Crawler it probably already holds. That lets me delete CrawlDB's signature, nonZero, UNSIGNED_FIELDS, the dedupeField field and its config read, along with the Hashing, StandardCharsets and TreeSet imports. UNSIGNED_FIELDS and the TreeSet/Set/Arrays imports move into Crawler. The order of the rules becomes script, dedupe field, raw content, then fields. Raw content is hashed exactly as both versions already do, so signatures for ordinary fetched documents should not change.

Crawler's signature throws the checked ScriptRunnerException. The dedupe loop in CrawlDB is not set up to propagate it, so I'll wrap it in a RuntimeException whose message names the item: "Failed to sign [ id ]". A broken script then fails loudly instead of being skipped, and the message says which item failed. Several edge cases need care. The field-based string must stay deterministic, which the TreeSet ordering gives. nonZero must still keep 0 from being a valid signature, since the code probably uses a zero signature to mean "unsigned". Crawler's dedupe-field branch differs from CrawlDB's old one: it checks only that the configured name is non-blank, not whether the content has the field. That difference deserves a look when I test embedded items that lack the field.

Nothing else in CrawlDB's dedupe flow changes. checkDuplicate still receives the signature, records it in signatures and signedThisCrawl, and returns the original id on a hit. I should check whether any other callers of Crawler's signature rely on the old empty-bytes behaviour for raw-less content. They probably don't, since it only produced collisions.

Tests should pin down several cases. An embedded item with a genSignature script configured gets the script-derived signature. Two raw-less records with different field values are not deduplicated. Two raw-less records that differ only in id, parent, fetched date or last-modified are deduplicated. An item with raw content signs the same as before. An item that already has a signature keeps it. A script that throws while signing surfaces as a RuntimeException carrying the item's id.